The stop-task tests cannot use the sample delivery day as it stands. It has no text or number task, so the tests add tasks to a stop in memory, and they pick unusual task ids because the database carries over from one test to the next. I want the sample day to cover every task type across its routes, and each stop's task list to show the tasks the stop names. A result should update the task's planned row, not add a second row. A photo that is no longer on the device should still show, taken from the image store.

Today the stop-task tests build their own tasks. The helper giveTask creates a Tasks catalogue entry, adds it to ORM.route_comps.tasks, and appends a Position_Task to the stop's Task_List, the way a server reply would carry it. The text, done and number tests each give stop 1002 a task at position 0, using ids 4, 6 and 5. The done test uses id 6 only because, as the comment on queued says, the database outlives a test, so leftovers from the text test with id 4 would get in the way. None of this checks that the real sample data reaches the task list.

I want the tests to run against the stub server's own sample day. That probably means the sample data now gives stop 1002 a text task (id 4) second and a number task third, with the photo task of stop 1001 first. It also probably means the server holds planned rows that a result fills in rather than new rows it appends. The other suites point the same way: loading rows and Pos_Id_req on ResponseDeliveryComps. I still need to check the stub server side. On the client side I delete giveTask along with the Position_Task import, and I tap positions 1 and 2 in place of 0.

To stop relying on ids that never clash, I run the class under a fresh database per test by putting FreshDatabaseApp in the @Config annotation. With that in place the done test can use task 4 like the text test, and queued(4) is clean. Catching bugs with giveTask-style fixtures in memory would skip the parsing of TaskId_List, so I drop that approach instead of extending it.

The planned rows change what "sent" means. If a row with Route_Id 101 and Task_Id 4 already exists before the task runs, waiting for it to be non-empty returns at once. So the wait now keys on Task_Value "Door code 1234". After that I assert exactly one row for route 101 and task 4, with Comp_Id 2, which shows the planned row was updated rather than a duplicate added. For the photo task I likewise assert one row for route 101, Comp_Id 1, Task_Id 1.

A new test, everyStopsTaskListOpensWithItsTasks, opens routes 101 and 102 through StopSession.openRoute and opens each stop's TaskListActivity. It lays out the recycler and reads the task_name texts in order. It compares them, with the stop's Comp_Name as the message, against the names found by splitting TaskId_List on commas and looking each id up in ORM.route_comps.tasks. Empty pieces are skipped, so a stop with no tasks gives an empty list and no parse error. It also collects TaskType_Id across the day and requires exactly the set 1 to 8, so the sample day cannot quietly lose a task type.

Last, the photo test covers the case where the photo is gone from the device. I find the file under the IMAGES_PATH preference and assert that delete succeeds. Then I reopen stop 1001's list and the photo task, lay out its photo recycler, and wait until server.imageRead(name) is true. That pins down that the single-task screen fetches a missing photo from the image store instead of showing nothing. The task-list positions the tests tap depend on the order of the sample data, which the new listing test does not pin down.